The way-points fragment in the route planner is out of step with the shared fragment, dialog and map code it builds on. Those base classes now use different names for the listener-injection annotation, the lifecycle-owner accessor, the map camera target and the alert-dialog builder entry point. The map-interaction callback can also deliver no interaction at all. As a result, this fragment no longer fits the framework it extends. It needs to be brought in line so the build works again, without changing what users see. The tour still loads, the map still fits the tour and restores the camera, and the import confirmation still appears.

Right now the fragment marks its `WayPointListener` field with `@BaseFragment.Listener`. It observes the tour through `getLifecycleOwnerForObservers()` and records the camera from `interaction.targetLatLng`. It builds the GPX-import confirmation through `AlertDialogFragment.FACTORY.builder()`. Its sibling fragments are moving to a single `@BaseFragment.Delegate` annotation, a `lifecycleOwner` accessor and a static `AlertDialogFragment.builder()` that ends in `create()`. This fragment has to follow the same conventions. I am not redesigning anything here. It is an alignment pass so the class compiles and behaves exactly as before.

Most of this is mechanical renaming. The lifecycle owner becomes `getLifecycleOwner()` and the saved camera pairs `interaction.target` with `zoom`. The dialog drops the `FACTORY` indirection and keeps the same `setMessage`/`setPositiveButton`/`setNegativeButton` chain. `DimensionUtils.statusBarHeight` gets `requireActivity()` instead of the nullable `activity`. That matches the non-null call already made for `topBarHeight` via `requireContext()`. It probably reflects a non-null parameter on that helper. The call sits in the layout setup, where the fragment is attached, so `requireActivity()` should not throw there. I still want to confirm that path is never reached while the fragment is detached.

The one behavioural point is `withMapInteraction`. Its callback now apparently hands over a nullable interaction. I could force-unwrap it, but that turns a map that is not ready yet into a crash. I could also change `fitBoundsOnMap` and `restoreSavedCamera` to accept null, but that spreads nullability into helpers that genuinely need a map. Guarding at the call site with `?.let` keeps those helpers strict and simply skips the camera work when there is no map.

The edge case from skipping needs a note. On show with no interaction, `savedCamera` is not overwritten, so a later hide restores whatever camera was recorded on the previous show. On hide, the saved camera stays in place rather than being consumed. I think that is acceptable, but I want to be aware of it.

The `WayPointListener.onSegmentClick` parameter `segmentOoi` becomes `OoiSnippet?`. That likely follows how the adapter or base code delivers clicks. Every implementer of `WayPointListener` elsewhere has to change its override signature and handle a null segment. Those need a look.

For tests, I'd pin down three things. Toggling visibility when `withMapInteraction` yields null does not crash. The import confirmation only appears when the tour has at least one segment, and it carries the expected message and yes/no buttons. The tour still loads and observes against the new lifecycle owner.